The registration screen sends the phone number to request a verification code, and then sends the phone number, code and password to register, all over plain HTTP. These requests, like every other server call in the app, should use HTTPS.

In this fragment, `codeTask` and `registerTask` are each an `SHPostTaskM` whose endpoint is a hardcoded string literal with the `http` scheme. The get-verify-code call carries `MobileNumber`. The register call carries `MobileNumber`, `VerifyCode` and `Password`. The same literal-per-call-site pattern repeats across many fragments and adapters, so each one has to be switched separately.

A single base-URL constant is tempting. However, the call sites point at several different hosts, so that would be a larger refactor. I will change only the scheme in each literal and leave paths, arguments, the timer start and the progress dialog alone.

Some things still need a look. I need to check that `SHPostTaskM` handles TLS and redirects properly. I also need to check whether tasks using `SHCacheType.PERSISTENT` key their cache on the full URL, because old entries would then simply be missed.

A test should confirm that both requests go to `https` URLs with the same argument names and values as before.